The suspend lambda classes, DelayedShowLambda among them, do not line up with the real coroutine base-class contract. Their create takes and returns Continuation<Any?> instead of taking Continuation<*> and returning Continuation<Unit>. Their invokeSuspend takes a raw Any? instead of a Result. The state machine also carries dead "return null" statements after throws. The lambdas should compile against the standard signatures and keep behaving exactly as they do now: the same first-run and resume handling, and the same failure propagation. That lets them be used through the ordinary coroutine machinery.

Today DelayedShowLambda passes Continuation<Any?>? to SuspendLambdaBase and overrides create with Continuation<Any?> in and out. invoke kicks off a run with invokeSuspend(Unit). invokeSuspend receives the resumed value as a bare Any? and then hands it to ResultChecks.throwOnFailure after restoring duration from durationMillis. The usual contract types the completion as Continuation<*> and returns Continuation<Unit> from create, and invokeSuspend takes a Result<Any?>. That is why the overrides need to change. The sibling collectors and loaders are being moved the same way, so all of them should use one shape.

Rewriting the state machine around Result would be too invasive. Instead I unwrap at the top of invokeSuspend: resumedWith.getOrElse { ResultChecks.createFailure(it) } produces the same boxed value the body already expects. Success keeps its value, and a failure becomes the failure marker, which throwOnFailure still rethrows. Both variant branches keep their logic untouched. invoke now passes Result.success(Unit) so the first run sees Unit as before. The constructor's completion parameter widens to Continuation<*>? to match. The "return null" after each throw IllegalStateException in both branches is unreachable, and I drop it so the compiler stops warning.

Edge cases: a resume in state 1 must still reload duration from durationMillis and then rethrow a failure rather than continue. A resume before invoke must still throw "call to 'resume' before 'invoke' with coroutine". Other SuspendLambdaBase subclasses probably need the same signature update, and SuspendLambdaBase itself needs a look to confirm it declares these signatures. A test should run each variant to completion, resume one with a failure Result and expect that exception, and check that separate runs keep resumeState separate.